When the user logs out and immediately logs back in, the new login can pick up the XMPP connection that is still being torn down in the background and then gets disconnected. A quick logout followed by a login should always get a fresh, working connection.

Right now the disconnect path sets isAvailable to false and captures the current connection as started. It then spins up a thread that calls started.disconnect(). Only in that thread's finally block does it clear connection and the static xmppConnectionManager, and only if connection still points at started. Until the thread gets that far, both fields still reference the old object. A login that arrives in that window probably reuses the manager and the connection that are about to be closed, so the new session dies under the user.

I'll clear connection and xmppConnectionManager synchronously, before starting the thread. The thread keeps working only on its local reference, started, so it no longer touches shared state at all, and the conditional reset in finally goes away. The disconnect itself stays off the calling thread. The NotConnectedException handling stays as it is. A test should log out and then log in immediately, and check that the login gets a different connection instance that stays connected after the background disconnect finishes.